When a parent switches to another child on the Mine tab, the app acts on the previously selected child. The backend is told the old child, and the software-fee status is checked for the wrong one. Screens should react only after the new child has been stored.

Today `BaseActivity.onEvent` hands each `EventBusEntity` to `event()` through `runOnUiThread`. When the poster is already on the main thread, `event()` runs at once, inside the poster's own call. The student switch posts 10021 before it saves the new student. So every screen handling 10021 reads the old student, reports it to the backend and asks about the fee for it. I could reorder the switch so it saves first. But any poster on the main thread can hit the same ordering trap, so I fix it in the shared base. I always post to the main looper with a `Handler`, which puts `event()` after the poster's current work. Posts from background threads still end up queued on the main thread as before.

The cost is that main-thread events no longer run synchronously. Any screen that relied on an immediate `event()` probably needs a look. A test should switch children both ways through the dialog and idle the main looper. It should then check that the backend's current child is the one chosen, that `isPay` is set again, and that the pay line shows on the second tab.